Every Robolectric test class repeats the same @Before and @After boilerplate, calling the static AppHost.setUp and AppHost.tearDown. If a class forgets the teardown, the executor leaks into later tests. The per-test host setup and cleanup should be declared once per class and always run.

NavigationTest's own setUp and tearDown do nothing except call AppHost.setUp, which clears MhafController.instance, creates a cached thread pool and installs it as the AsyncTask executor, and AppHost.tearDown, which shuts that pool down. The same pair is copied into AppStartTest, BridgeTest, PushTest, TuneScriptBridgeTest and others. Some classes, such as RoutingTest, ResourceUpdateTest and ConfigTest, mix these calls into their own setup, so the ordering depends on each author remembering it.

I am making AppHost extend JUnit's ExternalResource, with before() and after() in place of the static methods. Each test class then declares a @Rule field. A rule's before() runs ahead of the class's @Before methods and its after() runs after its @After methods, so startApp() in RoutingTest and ResourceUpdateTest still sees a fresh executor. In NavigationTest the two JUnit imports become a single Rule import. The executor field stays static, which is fine as long as tests run one at a time.